The fragments type their reference to the main activity's view binding as a hand-maintained class, `MainScreenBinding`, kept alongside other bindings in the `app.ui.binding` package. They should use the binding that Android's view binding generates for the main activity layout instead. That way, the type always matches the real layout, and a separate copy does not have to be kept in sync.

OrderFormFragment keeps a `lateinit var bindingActivity` typed as `app.ui.binding.MainScreenBinding`. It sits next to its own `formBinding: CatalogBinding?` and the `RequestQueue`. Many other fragments hold the same field with the same type, including PromoFragment, MainPageFragment, SearchFragment, both SubcatalogFragment classes and FeedbackFragment. I want them all pointing at `com.obnerix.android.databinding.ActivityMainBinding`, the class generated for the main activity layout. The cleanest way is to change the import and the declared type together in each fragment. A typealias would keep the old name alive and hide where the type really comes from.

Two things still need checking, because other files change as well. One is that MainActivity now exposes an `ActivityMainBinding` that the fragments assign to this field. The other is that every property the fragments read through `bindingActivity` exists with the same name and view type on the generated class. If anything still imports `MainScreenBinding`, the build will fail. The test that matters is a compile, followed by opening this fragment and confirming the activity's views still respond through the binding.